Across the UI code, view visibility is set with bare integers: 8 stands for hidden and 0 for shown. These literals need comments to be understood, and a wrong digit is easy to miss. Visibility calls should use the named Android visibility values so the intent is clear without comments.

In ServiceAdapter's bind, the category header TextView gets setVisibility(str == null || StringsKt.isBlank(str) ? 8 : 0). A comment above it has to explain that this means GONE and VISIBLE. The same pattern shows up in EscrowDelegate, FormTextFieldView, PlaceDetailsFragment, FilterGroupAdapter and FormAddressFieldView. The last one also uses a ZERO_VALUE constant for VISIBLE, which is even less clear. The behaviour is correct. Only the readability is the problem.

I'll replace the literals with View.GONE and View.VISIBLE and add the android.view.View import where a file lacks it. View.GONE is 8 and View.VISIBLE is 0, so behaviour does not change, and the null-or-blank condition stays the same. I'm using the framework constants instead of a local constant like ZERO_VALUE, so every file reads the same way. Where a comment only decoded the numbers, I can trim it. I still need to look at whether ZERO_VALUE has other uses before I touch it. No new test is needed, because the values passed to setVisibility do not change.